Every place that submits background work to the shared executor casts it to ThreadPoolExecutor before calling execute. That casting ties each caller to one concrete pool class, so the executor behind the shared holder can't be swapped for another kind without breaking submissions across the app. Callers should submit work without depending on the pool's concrete type.

Right now, code like MascheraSet's ListUpdater and UiTask submissions calls execute only after casting AppGlobals.executorHolder.executor to ThreadPoolExecutor. The same cast appears in BaseApplication, ActionDispatcher, DialogClickListener2, the wanted-list screens and others. It adds nothing, because execute comes from the Executor interface. It also means that if the holder ever holds something other than a ThreadPoolExecutor, every one of these calls fails with a ClassCastException at runtime. Each file except ActionDispatcher also imports java.util.concurrent.ThreadPoolExecutor only to make that cast. I'm assuming the executor field is declared as an Executor or ExecutorService type, since execute needs to resolve without the cast. I should confirm that.

The fix is to call execute directly on the field, drop the cast at every call site, and delete the now-unused imports. In MascheraSet that means the coinSet-loading path and the save path after Collections.sort. I considered keeping the cast behind a helper method, but the cast serves no purpose, so there's no reason to keep it. Calls split across two lines in DialogClickListener2 need the same treatment. For testing, set a plain, non-ThreadPoolExecutor executor in the holder and check that these submissions still run.